The multi-curve wrapper class has some small leftovers that hurt readability. Its cleanup code has a redundant cast and a local variable that is declared and never used. Two native method declarations use parameter names that don't match what they take: "pline" for a multi-curve, and "relPath" for an attribute name or pattern. Tidy these up so the class reads accurately, with no change in behaviour.

In the teardown path, the loop already iterates over a copy of curveIteratorMap_.values() typed as IFMECurveIterator. Casting iter back to IFMECurveIterator before passing it to destroyIterator does nothing, so I can drop the cast. The comment above it about destroyIterator casting to FMECurveIterator is still accurate and stays. Right after the loop there is a local, Object curveIter_ = null, that nothing reads. Its name looks like a field, but it is a fresh local that shadows nothing useful. Removing it doesn't change what the method does before curveIteratorMap_.clear().

The native declarations are the other half. _jni_appendMultiCurve takes an IFMEMultiCurve but calls it pline, which is probably copied from a polyline class, so mcurve fits better. _jni_removeAttributes calls its string relPath, but the operation works on an attribute name or pattern, so nameOrPattern describes it better. Renaming parameters on native methods is safe because JNI binds by method name and signature, not parameter names, so the native side needs no change. I'm not touching the public API. No new test is needed; the existing tests should pass unchanged and the class should compile cleanly.